The Flutter channel manager that relays locale changes and token refreshes from the Flutter side is out of step with the app's current native helpers for tokens, locale lookup and language preferences, so it no longer lines up with how the rest of the app, such as the login screen, handles these. It should work against those helpers while behaving as before. Setting a locale stores the language, and changes the region only when the country code maps to a known region. A missing or expired refresh token leads to a logout. An opaque refresh token, which has no readable expiry, counts as unexpired.

On the locale call, the manager parses the incoming string into FRNative.nativeLocale. It writes the language by assigning the `language` property on the language preference, then looks up the region with RegionUtils.getRegionByCountryCode and assigns `region` only when that lookup returns something. On the refresh call, it refreshes when isRefreshTokenAvailable is true. If an AuthenticationRequiredException comes back, it switches to Main, clears the tokens, invokes logoutCallback and replies success(null). If no usable token is available, it does the same three steps directly. Every token access goes through IDPData.getInstance(oneAppPreferenceModel), and the availability check also reads isRefreshTokenExpired.

The cause is drift between this class and the helpers it calls. The login screen already sets the region through an explicit setRegion on the language preferences and handles language through LocaleHelper. IDPData is probably now used as a plain singleton with a no-argument getInstance(). It also needs a real expiry check, which I am adding there: a JWT whose exp claim has passed counts as expired, and a token that fails to decode counts as unexpired. So I am pointing this class at LocaleHelper.findRegionByCode and the explicit setLanguage and setRegion calls, rather than keeping RegionUtils alongside a second lookup path. I am also collapsing the awkward multi-line availability check into one readable expression.

The behaviour I want to keep is this. An unknown country code leaves the region untouched but still updates the language. An empty refresh token and an expired JWT both take the logout path. An opaque token is treated as valid and is sent for refresh, so only the server can reject it. After this, oneAppPreferenceModel may no longer be needed for IDPData, so I still need to check whether anything else in the class uses it before dropping it. Tests should drive the locale method with a known and an unknown country code and check the stored language and region. They should also drive the refresh method with four cases, an empty token, an expired JWT, an unexpired JWT and an opaque token, and confirm that the tokens are cleared, the logout callback fires and a null reply is sent exactly when they should be.